The applet's public JavaScript methods (getParentUrl, getPreviousLabel, getPreviousUrl, selectNode, setVisitedUrl, upArrow, downArrow, leftArrow, rightArrow, getFrame and the rest) forward to the tree view and panel through methods whose names are unclear single characters. Nobody can tell what each call does without tracing it, so the page scripting API is hard to maintain or check. The tree view and panel now have descriptive method names, and the applet should use them. Its behaviour toward page scripts must not change, and previous-sibling lookups and visited marking should work consistently.

Each JavaScript-facing method in TreeBrowse follows one pattern. If the applet has its own treeView, it calls that. Otherwise it asks appletPanel for the MyFrame and calls the frame's MyTreeView. It returns null, or does nothing, when neither exists. The calls themselves go to methods named Ú, Û, þ, ä, Ò, Ë, ð, í, ã, ê, ç, ý, Ô, ï and õ, plus ÿ().e(url) and node.g() in getFrame. Setup goes through appletPanel.Á() and treeView.Ð(baseUrl, fileName). None of these names says what the method does. The only way to pair a JavaScript entry point with the tree operation behind it is to open the other class and read it.

MyTreeView, MyTreeNode, MyFrame and AppletPanel are moving to descriptive names: initialize, setup, getParentUrl, getParentText, getChildText, getPathText, getNextText, getPreviousText, getChildUrl, getNextUrl, getPreviousUrl, selectNode, markVisited, selectPrevious, selectNext, collapseSelected, expandSelected, getRoot, find and getTarget. The old names go away, so every call site here has to follow or the class won't compile. I could leave thin forwarding methods under the old names, but nothing gains from keeping them. The public method names of TreeBrowse stay as they are, because page scripts call them by name. Only the bodies change, and the two-branch null-checking structure stays identical. The doc comment on getFrame mentions g(), so it should now say the node's target instead.

On the MyTreeView side, getPreviousUrl and getPreviousText need a previous-sibling walk. The walk starts at node.parent.child, or at root for a top-level node, and advances until prev.sibling is the node. A first child has no predecessor. Starting from the node itself, the walk runs to the end of the sibling list and returns null, which is the result I want. I should make sure a top-level node that is root itself also comes back null, not some other node. Both previous lookups normalize the url before root.find, as the next-sibling lookups already do.

markVisited currently passes the raw url to root.find, unlike the other lookups. So setVisitedUrl from a page could miss a node that getNextUrl would find for the same string. Normalizing there makes the two agree. getFrame in TreeBrowse still calls getRoot().find(url) with the url as given. That inconsistency probably needs a look, but this change doesn't touch it.

Beyond TreeBrowse, MyFrame's call to Ð becomes initialize. The MyTreeView constructor's OS checks read isWindows and isMac. Other callers of the renamed tree and panel methods probably exist elsewhere and need the same update. The compiler will catch any I miss.

A test should load a small tree and drive each JavaScript method, in both the embedded case and the separate-frame case. It should check several results. getPreviousUrl and getPreviousLabel should return null for a first child and for the first top-level node, and the preceding sibling otherwise. setVisitedUrl should mark a node when given a URL in a form that only matches after normalization. getFrame should return the node's target, or null for an unknown URL. The arrow methods should still move and toggle the selection.